HasForgotPasswordUseCase and the other domain use cases and repositories declare their results with an unclear type alias, g9.A_2, rather than RxJava 3's Single. That hides what callers get back. The signatures should say Single plainly, with no change in behaviour.

HasForgotPasswordUseCase has three functions that return g9.A_2<Boolean>: invoke, the private hasForgotPassword, and legacy. invoke picks legacy() when useLegacy is true and hasForgotPassword() otherwise. The name A_2 says nothing about the contract. Elsewhere, calls like A_2.i(x) sit exactly where Single.just(x) belongs, so A_2 is probably Single under another name. I will write io.reactivex.rxjava3.core.Single<Boolean> for all three return types. This file already writes the type fully qualified, so I keep that style and add no import. Some other files import g9.A_2, so there I swap the import.

I leave the bodies alone, including the w9.j_2, w9.l_2 and Callable chains. Renaming those helpers is a separate and riskier job. All the repository interfaces, implementations and mocks that return A_2 need the same change, or the overrides stop matching. The build is the real check. A test should confirm that each useLegacy value still calls the matching path and emits a Boolean.